The helper that builds a screen's options menu for tests is only reachable from the browse tests. Admin tests, such as the products list, also need to check which sort entry the toolbar offers and that picking it sorts as its title says. Make the helper available to all shop tests.

Right now BrowseTestBase holds a static menu(Activity) helper. It creates a MenuBuilder, lets the activity fill it through onCreateOptionsMenu, and returns it. Admin tests extend AdminTestBase rather than BrowseTestBase, so they cannot call it. I want AdminProductsTest to read the options menu of the product list, see whether the A–Z or the Z–A object sort entry is visible, select it, and check that the first row matches the title: "Mug" when the title ends with ", ascending", otherwise "Tee".

I could copy the helper into AdminTestBase, but then two copies would drift apart. BrowseTestBase extends ShopTest, and AdminTestBase probably does too, so I move menu() up into ShopTest next to select(). It keeps the same signature, so browse callers should compile unchanged, though I still need to confirm that. BrowseTestBase then no longer uses the Menu and MenuBuilder imports, so I drop them there and add them to ShopTest. The new test runs the sort loop twice, which checks both directions in turn.